The cart item row now uses a different generated binding, and the view IDs in the layouts were renamed. The cart items adapter still refers to the old binding class and old IDs such as plusImage, minImage, deleteImageView and productBinding.remove, so the cart screen no longer builds. The adapter needs to work with the new layout while the cart behaves the same as before. Increase, decrease, delete and the second remove control must update quantities and notify listeners as they do now. The row's enabled state, discount check and prescription toggle must also bind as they do now.

The adapter's view holder sets up four click handlers in init. Increase adds one to the quantity, rebinds the item and the nested product, and calls addToCartListener. Decrease does the same when the quantity is above one. At exactly one, it zeroes the quantity and calls removeFromCartListener. Delete and the nested product's remove control both zero the quantity and call the remove listener. In bind, the item is set. The row is enabled when validationError is null or empty. The row is checked when the discount, truncated to an Int (null counts as 0), is greater than 0. The toggle's selected state comes from needPrescription, with null treated as false. Its label is needPrescriptionMsg when that value is a String, and an empty string otherwise.

The code stops compiling because the layout it relies on changed. The binding is now the class CartItemBinding2. The controls are named increaseButton, decreaseButton and deleteButton. The nested include is productItem instead of productBinding. I import CartItemBinding2 under the alias CartItemBinding. That way the view holder's constructor type and the inflate call in the rest of the adapter can stay as they are, and I avoid renaming every reference. This is a narrow fix, not a rename across the file.

For the data binding variables I call the generated setters directly: setItem, setEnabled, setChecked, setProduct, plus setSelected and setLabel on the toggle. I do not use Kotlin property assignment. With boolean variables, Kotlin matches the setter by name, so isEnabled maps to setEnabled only through its is-prefix convention. That match breaks easily when the variable names in the new layout change. Explicit setter calls say exactly which generated method I depend on, and the compiler flags any mismatch. The same pattern has to go into the other adapters that move to new bindings. PaymentMethodsAdapter needs setSelected and setMethod. MethodsAdapter needs setPaymentMethod, and its click handler moves from methodLayout to root. In CartShipmentsAdapter, the clear-all listener moves from tvClearAll to priceText.

Two of these remappings need a closer look. The second remove control used to be productBinding.remove and now attaches to productItem.rootLayout. If rootLayout is the whole product row, then tapping anywhere on it would remove the item. That is not the "behaves exactly like the delete icon" control described in the existing comment, so I need to confirm in the layout that rootLayout is the intended remove target. In the same way, I need to check that priceText in the shipments layout really is the clear-all control and not a price label. The quantity logic itself is unchanged. Decreasing from one still zeroes the quantity before the listener runs. Increase and decrease mutate the list's own model object and rebind in place, without submitting a new list.

Tests should cover the following:
- Increase raises the quantity by one and calls addToCartListener with the updated item.
- Decrease from 2 gives 1 and calls the add listener.
- Decrease from 1 calls only the remove listener, with quantity 0.
- Delete, and the second remove control, call the remove listener with quantity 0.
- For bind: a 0.5 discount leaves the row unchecked, and a null discount also leaves it unchecked.
- A null or empty validationError enables the row.
- A null needPrescription deselects the toggle.
- A needPrescriptionMsg that is not a String gives an empty label.